The video preview view crashes or misbehaves when its source is awkward. A missing local file or an unreachable http/https address crashes the background thread that loads the thumbnail and duration. A source with no duration metadata crashes the handler when it parses that value. If the user stops playback and then presses play again, the video does not start, because the player has already been released. After a completed video is stopped, the progress timer keeps running. The preview should survive all of these cases, and play after stop should work again.

The metadata thread builds a MediaMetadataRetriever and calls setDataSource with no guard. It uses the header-map overload for http and https paths and the plain overload otherwise. When the file is missing or the server cannot be reached, that call throws a RuntimeException on a bare thread, which takes the app down. I'll catch RuntimeException around only the setDataSource block, print the stack trace, release the retriever and return. The retriever holds native resources, so it has to be released. Returning early means no message is posted, so the duration text and thumbnail simply stay as they are.

In the handler, Integer.parseInt is applied to whatever map.get("duration") returns. If the retriever gives back null for the duration key, the parse throws. I'll parse only when the value is non-null and otherwise leave duration at 0. The code already documents that duration stays 0 until this message arrives, so 0 is the natural "unknown" value. The progress runnable divides getCurrentPosition() by duration. With a float numerator, a zero duration gives NaN or infinity rather than an exception, which still feeds a bad value into setProgress. The runnable should report 0 while duration is 0.

stop() calls pause() and then stopPlayback(). stopPlayback() releases the player, so a later play() calls start() on nothing. I could hold a "stopped" flag, but VideoView already reports a duration of -1 when no player is prepared. So play() checks getDuration() == -1 and calls resume(), which reopens the same URI, before start(). For the timer: pause() probably stops the timer only while the video is playing, and a video that has completed is not playing, so its timer survives stop(). stop() should call stopTimer() when timerRunnable is non-null. I still need to confirm that stopTimer clears timerRunnable, so a second call is harmless.

Tests should cover these cases. A nonexistent path and an unreachable URL should leave the view alive with no thumbnail. A source lacking duration metadata should not crash and should show the formatted zero time. Play after stop should restart playback. Stop after completion should leave no progress callbacks posted.